Dead code has built up in the invoices overview. A calendar value is built for the last invoice but never used, which leaves an unneeded import. In the view model, a throwaway variable holds the repository result. Remove these leftovers without changing behaviour, so the code is easier to read and lint stays quiet.

In OverviewFragment, the lastInvoice?.let block creates a Calendar named date from invoice.invoiceDate. Nothing reads it, because the date label already gets its text from invoice.getDateString(). So the local, and with it the java.util.Calendar import, can go. I'm removing the dead local rather than switching the label to use it. getDateString() probably formats the date in a consistent way already, and moving that formatting into the fragment would be a real change in behaviour. I should still check that nothing else in the file uses Calendar before I drop the import.

The same cleanup applies to MainViewModel.loadData. There, the result of repository.getData(tileWidgetConfig.mock) sits in a variable called x that is only used for mapToState. Chaining the two calls directly keeps the logic the same. No test changes are needed. Existing tests should still show that the last-invoice title and date render the same, and that loadData produces the same view states.